In the extension list, the more menu's 分组管理 entry opens a group manager where new groups can be added and the dialog then closed. Groups added this way should be listed again, in order and in their normal rows with the drag handle, the next time the manager opens. Nothing currently pins this down: the existing tests cover plugin ordering but not this round trip. If reopening ever shows an empty or wrongly drawn list, users lose sight of the groups they just made. A regression test for the round trip is wanted.

The test class already has a way to reach the extension list tab, through `extendListTab(startAtHome(), 1)`, and a `find` helper that walks a dialog's decor view for a view type. The more button, `fv.btnMore`, opens a dialog whose menu is an `EdListView`. I pick 分组管理 by index from `menu.list` and fire the adapter's `onItemClickListener` directly. A view-level click on a recycled row is less reliable under Robolectric. I wrap this in a small local function because the manager has to be opened twice.

In the manager, `R.id.btnAdd` raises an input dialog. I type into `R.id.td0` and confirm with `R.id.btn0`. I do this for "常用组" and then "其它组", so the test also covers insertion order, not just one item. After each step I idle the main looper so dialog creation and any database writes settle. `R.id.btnComplete` closes the manager. Then I open it a second time.

For the assertion I read the rendered rows rather than the adapter's backing list. The point is that the groups come back drawn in the manager's own row layout. A list that holds the right data but binds nothing, or binds through a different layout, would pass a data-only check. So I fetch the `ListView` from the new dialog and wait with `idleUntil` until a view holder exists for adapter position 1, because the RecyclerView lays out on a later frame. Then I read `R.id.name`'s text at positions 0 and 1. The drag handle itself is not asserted; the row's name view is the anchor. The database could also be queried through `ExtendGroupSql`, but what a user sees on reopening is the behaviour at stake.

The test needs `EditText`, `TextView` and `EdListView` imports. If the row layout lacks `R.id.name`, or the reopened list starts empty, the test fails with a null or a wrong list, which is the regression I want it to catch. Whether the production side needs any fix for this still needs a look when I run it.